The history loader no longer lines up with the model classes it fills. The verse reference and search-options types, and the tree item that holds them, now use different field names, so the handler that reads saved history back from XML assigns to fields that no longer exist. Bible, dictionary and search history must load again and fill the right fields. The XML attribute names must stay exactly as they are, so history files users already have keep loading and stay identical to what the save path writes.

In startElement the handler builds one object per history item from the XML attributes. For bible history (type 1) it parses book, chapter and verse into a Version. For search history (types 3 and 4) it copies string attributes into a SearchOptions. For dictionary history (type 2) it builds a DictionaryEntry. It then hangs the result on currentItem as bibleRef, dictionaryRef or searchOptions. The Version fields are now major, minor and patch. The SearchOptions fields now have new names as well, for example noteFilter in place of searchKeys, which HistoryManager and TreeItem already use. TreeItem has also been straightened out so that bibleRef holds a Version, dictionaryRef a DictionaryEntry, and searchOptions a SearchOptions. The handler still uses the old names for the Version and SearchOptions fields.

The fix is to rename the targets of each assignment and leave the attribute names alone. I could rename the XML attributes to match the new fields, but the save side in HistoryManager still writes book, chapter, verse, bible_type, dict_type and the search_* names, and existing files on disk use them too. Keeping the attribute strings fixed keeps the file format stable. Most of the mapping follows directly: search_keys goes to noteFilter, search_type to wordMode, search_accents to accentMode, search_where to location, search_interval to scope. The names for the rest are unclear to me, but I use what the types now declare: bible_type goes to transliterationFilter, dict_type to annotationFilter, and the Hebrew and Greek transliteration attributes go to textFilter and codeFilter. Before relying on that, I need to check that the save path in HistoryManager writes each of these from the same field I read it into.

The currentItem field names (bibleRef, dictionaryRef, searchOptions) already match the corrected TreeItem, so those lines can stay. HistoryManager's duplicate checks on major, minor and patch and on noteFilter depend on the loader filling exactly those fields. A wrong mapping there would quietly break de-duplication instead of failing to compile.

A test should save, then reload, history of each of the four types. It should check that every field comes back equal and that the attribute names in the written XML are unchanged. It should also confirm that adding the same verse, or the same search keys, twice after a reload replaces the existing entry rather than adding a second one.